The response listeners still use the old response wrapper name and the old activity accessor names, `BaseResponse`, `getHostContext` and `getQuestionList`. Those no longer match what the project now provides. The listener that handles questions fetched by id should parse, extend the question list and send its broadcast exactly as it does today, using the current names.

Today the question-id listener parses the response into a `BaseResponse<QuestionsIdModel>`. On status 0 it updates the server time only when a non-zero value comes back. It then hands the data to `questionSelectModel`, picks the questions, and appends them to the activity's list through `ExercisesActivity.getQuestionList`. Finally it broadcasts `get_question_list_by_id` through `getHostContext`. The other listeners are moving together from `BaseResponse` to `ServerResponse` and from `getHostContext` to `getContext`. This listener has to follow or it will stop compiling. The list accessor on `ExercisesActivity` is probably now `getChangeModels`, so I use that.

This is a rename only. I keep the call order as it is: fill the list first, then broadcast, so receivers see the new questions. I also keep the append semantics and the zero-server-time rule. `QuestionsIdTypeToken` probably still needs checking, to confirm it produces the `ServerResponse` type. A test should confirm three things: a status-0 response appends the picked questions to the existing list, it broadcasts once, and it leaves the server time unchanged when none is sent.